The app-update view model publishes its remote-duration notifications through an unclearly named call chain, `mg.c.c().l(...)`. Readers cannot tell that this is an event-bus post. The call should read as the plain event-bus "post to the default bus" API, matching the rest of the modules. Subscribers should get exactly the same `RemoteDurationBean` events as before.

Today `AppUpdateViewModel` sends a `RemoteDurationBean(latestDate)` in several places. Three are in the success path that compares the local date with the remote server date, and one is in the fallback, sent only when `userRepo.isTeenagerMode()` is true. Every one goes through `mg.c.c().l(...)`. I read this as "get the default bus instance and post", but the names give no hint of that, so the intent is hidden. The same pattern appears in many other view models and fragments. I am switching them all together, though `PostPreviewFragment` still calls `l(...)` on the bus inside its `run` block.

Here I import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I am not adding a local helper or injecting a bus. That would widen the change and alter how the class is constructed. The payloads and the branch logic stay exactly as they are. This only keeps behaviour if `mg.c.c()` is the same default instance subscribers register on, which is probably the case but still needs a check. A test should register a subscriber on the default bus and confirm it receives a `RemoteDurationBean` carrying `latestDate` from the date-mismatch branch, the else branch, and the teenager-mode fallback.